Command IDs are passed to doCommand as bare numbers, such as 1091, 1092 and 1096, throughout the drift bottle screens, the comment screen, the tests and the controller's registration. Nothing ties a call site to the command it means. A mistyped or renumbered ID breaks silently. Every command should be referred to by a readable, shared name.

In the drift bottle history activity, loadDrftBottle calls doCommand(1091), the history load calls doCommand(1096) with a DriftHistoryParam, and discarding a bottle calls doCommand(1092). The only thing linking these numbers to the commands registered in the Controller is that the same literal appears in both places. The Controller had to carry a comment warning that CheckUpdateCommand must stay at 1094, which shows how fragile this is. I'll use the named constants in the framework's CommandID class, the same names the Controller registers under, so callers and registration share one definition.

Here that means importing CommandID and using LOAD_DRIFT_HISTORY, LOAD_DRIFT and SUBMIT_DRIFT_DISCARD. Each constant must hold the value its literal held, or the activity will dispatch to the wrong command. The same swap is needed in DriftBottleActivity, CommentActivity, the Controller and CommentTest, and probably in other callers, which still need a look. The existing tests that load, discard and list bottles through these IDs should still pass, which confirms the mapping.